The contacts screen still reads and writes through the old member, friend and user storage, while the rest of the contacts area now goes through the reorganized storage helpers. The colleague, unassigned and friend lists, the company group-chat record and the cached current user should come from the same stores that the search and organization screens use. That way a contact list matches what search finds, and the screen keeps building against the current database helper. Section jumping from the side letter bar should also be reachable from tests in the same package.

Right now ContactsActivity shows cached rows first and lets the server refresh them. For the company type it calls getMemberDao().getAll(). For the unassigned type it calls getByType(0), and for friends it calls getFriendDao().getAllFriends(). The current user comes from getUserDao(), and the company group chat is looked up with findRecvInfo and stored with saveRecvInfo. Names are converted through PinyinUtils.toPinyin. The neighbouring screens (ContactsFragment, SearchFromListActivity, OrganizationActivity) are moving to getUserInfoDao, getHouseKeeperGroupDao, getFriendContactDao and getDepartmentContactDao. This activity is left on accessors that no longer line up with them.

The fix is to map each old call onto the new store that the other screens already use, and to keep the control flow exactly as it is. The full colleague list goes to getDepartmentContactDao().queryUnassigned(), which SearchFromListActivity also uses for its all-member search. The name is unclear for a full list, so I still want to confirm that it returns every member the way getAll did. The type-0 list goes to queryByDepartment(0), so department 0 stands for unassigned, and the clear becomes deleteByDepartment(0). Friends use getAllContacts, deleteAllContacts and saveContact. I could add thin wrappers in the old DAOs that forward to the new ones, but that keeps two names for one table. The other screens have already switched, so switching here keeps every caller on the same methods.

The edge cases are all in the response handler, and they must keep their current behaviour. On get_unassigned_member_list, department 0 is emptied before parsing and the finally block always redisplays from the database. A JSONException therefore still leaves an empty list. The member list is stored as a batch with saveContacts, while friends are stored one at a time with saveContact. On get_friends_list, nothing is cleared or redisplayed when contact_list is missing, and friendList stays null. Every member still gets setNamePinyin before storage. The side bar and getPositionForSection depend on that value, so getPinyin has to give the same form toPinyin gave, and I should check that.

The company group chat needs care. The record is found by the keys (companyId, 1, 0, companyId) and created on first use. queryRecvInfo has to match on those same four values, and insertOrUpdate has to persist the record so that the next tap finds it and does not build a second one. currentUser can be null. In that case the group-chat and add button stays hidden, so the getUserInfoDao swap must not change when that check fires.

I also want scrollToSection to lose its private modifier so a test in the package can drive it directly. Its contract stays the same. sectionName must be non-empty and only its first character counts. When getPositionForSection returns -1, the list does not move.

Tests should pin down several things. Each contact type shows its cached rows from the matching store on open. An unassigned response with a malformed engineer_list ends with an empty list, not the old rows. A friends reply without contact_list leaves the stored friends alone. Opening the company chat twice reuses one record. scrollToSection leaves the position unchanged for a letter that no entry starts with. Any other code that still calls the old accessor names needs a look once this is done.